The forum client's GET and POST helpers always hand a hard-coded false to the HTTP layer as its debug argument. Because of that, request debugging never turns on for forum traffic, even when the client is running in debug mode. Forum requests should follow the client's own debug setting, so that problems with forum calls can be traced the same way as other traffic.

Right now each forum request helper in RpcForumClient builds its URL with genForumPath and calls HttpUtils.doGetRequest, doPostRequest or doPostRequest1 with a literal false as the second argument. That argument looks like the debug switch for the HTTP utilities. With the literal in place, nothing the client sets can turn debugging on for these calls. The client already has an isDebug field that probably carries the debug setting. I'll pass isDebug in place of false at all four call sites: the two GET variants (with and without genArgs) and the two POST variants. The URL building, the try/catch that prints the stack trace and returns null, and the way POST args travel as post data all stay as they are.

I could add a separate forum-only debug flag or a new parameter on each helper. But reusing isDebug keeps forum calls consistent with the rest of the client and leaves the public signatures untouched. I should still check how isDebug is initialised and what HttpUtils does with it. A test should confirm that the value HttpUtils receives matches isDebug in both states, and that return values are unchanged when isDebug is false.